The list panels in the general activity carry small bits of clutter that make the code harder to read. Every onItemClick handler that opens a single app reads the app's "package" parameter into a local variable and never uses it. Every panel that fades in sets its random start offset with an expression padded by a pointless minus zero and plus zero. Please tidy these up so each handler reads only what it needs and the offset expression says plainly what it does. Behaviour must not change: the same app id is passed on, and the fade-in delay keeps the same range.

Each app list panel in this activity has the same shape. When the data arrives, an OnItemClickListener is installed on the list. Its onItemClick looks up the clicked item with apps.get(position) and reads two parameters through getItemParams: "id" and "package". Only app_id goes into the Intent for Activity__Single, as the "app_id" extra. The app_package local is assigned and then ignored. After that the panel hides panel_progress, shows the list, calls fade_in.setStartOffset(new Random().nextInt(500 - 0) + 0), and attaches fade_in to the list with setAnimation. The developers panel follows the same offset pattern on developers_list.

Nothing is broken here. The dead app_package lookup is probably left over from an earlier version of the click handler, and the "500 - 0) + 0" form looks like a leftover range template with the lower bound written in as zero. Both make a reader stop and wonder whether the package or the bounds matter, when they do not.

For the offset I use nextInt(500) directly. The comment above the first occurrence already states the range as 0..499 ms because nextInt(500) never returns 500, so the simpler call matches what the comment describes and gives exactly the same distribution. I do not switch to a shared Random field or pull the offset into a helper method. The file creates a new Random at each call site, and reshaping that would be a separate change beyond this cleanup. The same applies to the repeated listener bodies: they are nearly identical and could be merged, but doing so would change the structure of several panels. I keep this change limited to the two pieces of noise. I also leave the existing comments alone, including the notes that position indexes apps directly and that fade_in is a single shared animation object with setFillAfter.

On the click side, removing the package read drops one getItemParams call per click. That matters only if getItemParams has side effects. It is almost certainly a plain lookup, but I should confirm that in the item class before removing the call. The app_id read stays exactly as it is, so apps.get(position) still runs, and an out-of-range position would still fail at that same point. If nothing else in the file reads a package value this way, it stays unused. No imports change, because Random is still used.

The pattern repeats in every app panel handler and at every setStartOffset call, including the developers list. I need to change all of them, because fixing only some would leave the file inconsistent. After editing I will search the file for "500 - 0" and for app_package to make sure no copy is left.

There is little new behaviour to test. A useful check is that tapping an item in any of these lists still starts Activity__Single with the "app_id" extra taken from the tapped position, and that no other extras are added. For the animation, a test could confirm that the start offset set on fade_in is always at least 0 and below 500 across many runs. In practice, compiling cleanly with no unused-variable warnings and running a quick manual pass through each panel should be enough to confirm the cleanup.